After a distributor login attempt succeeds, the registration screen should still send an SMS code to the current user name. The login observer no longer matches how the fragment exposes its view model, so it breaks and the follow-up SMS step is lost.

RegisterDistributorLoginObserver receives the login result. Its comment says it always hides the loading dialog, and when the result is true it calls sendSmsCode on fragment.baseViewModel with BaseFragment.getUserName(). The fragment's baseViewModel now appears to be a lazily created holder rather than the view model itself. That matches how CashierDeskFragment reads accountViewModel through getValue() and casts it to SmsViewModel. So calling sendSmsCode directly on baseViewModel no longer resolves.

I'll follow the same pattern here: read baseViewModel.value, cast it to SmsViewModel, and call sendSmsCode. I still need to check what the fragment's holder is typed as. If it can hold anything other than an SmsViewModel, the cast throws at runtime instead of failing at compile time. The code stays sent to BaseFragment.getUserName(), not to any value passed in. A test should check two things. A true result triggers exactly one sendSmsCode with that user name, and a false result sends nothing. In both cases the loading dialog is hidden.